After login, the app stores the unit's account number but not the community's payment codes (CitiBankCode and CitiBankBlackStoneCode) or the balance. Payment screens therefore lack the community's bank codes and the current balance. Keep these with the account info after login so payments can use them.

Right now the login callback reads the owner object. It saves tow info through blackstoneApp, then writes "account_Number" from SessionID straight into the default SharedPreferences, and does the same for the preferred project list. The owner JSON also carries CitiBankCode and CitiBankBlackStoneCode, but nothing stores them, so anything that needs the community's payment codes has nothing to read. I'd rather not add two more raw preference writes here. The tow data already goes through a single save method on the application object, so I'll use a matching saveAccountInfo that takes the SessionID, both bank codes and view.balanceAmount.

saveAccountInfo itself belongs in another file. It must still write "account_Number" under that exact key, because the request forms read the account from there. optString returns an empty string for missing codes, which is acceptable. I still need to check that balanceAmount already holds the right value by the time this runs. A test should log in with an owner JSON and confirm that the account number, both codes and the balance are all stored.